The app.support helpers are reached through a facade object that only forwards to the real top-level and extension functions, so there are two ways to call each helper. Kotlin callers should use the helpers directly and the redundant forwarding layer should go away.

Each member of AppHelpers just delegates. activityOf returns fragment.activity. directionSign and postLiveDataValue call the top-level functions in app.support. getHostActivity calls host.getHostActivity(). showPopup calls activity.showDialogInHost with the same popup, dismissOnTap and isModal arguments. Its doc comment says it exists so callers can write AppHelpers.x, and the @JvmStatic annotations suggest it was meant as a Java-friendly entry point. Kotlin call sites gain nothing from it, and keeping it gives every helper two names to maintain.

I'm deleting the object instead of marking it deprecated, because it has no logic of its own. Each call site changes to the direct form: fragment.activity, directionSign(...), postLiveDataValue(...), fragment.getHostActivity(), and activity.showDialogInHost(...). Imports switch from AppHelpers to the specific helper, or are dropped where nothing is needed. Any remaining Java callers still need checking, because they would have to call the file-level functions instead. Since behaviour doesn't change, a compile of all modules is the main check.